The gateway web view screen sets its cache mode with a bare -1, explained only by a comment. Its error logging uses a Java-style getter call and ends in a stray semicolon. This makes the code harder to read and keep up to date. The setup should use the platform's named constant and read as idiomatic Kotlin. Behaviour should not change.

Right now GatewayWebViewActivity configures `mbinding.myWeb.settings`, and one of those settings is `cacheMode = -1`. A comment above it says that -1 means `WebSettings.LOAD_DEFAULT`. A magic number that needs a comment to explain it is fragile. I'll import `android.webkit.WebSettings` and assign `WebSettings.LOAD_DEFAULT` directly, which makes the comment unnecessary. That constant is -1, so runtime behaviour stays the same. The other settings in that block stay as they are.

In `onReceivedError`, the log line calls `error?.getErrorCode()` and ends in a semicolon. In Kotlin, the property form `error?.errorCode` is the idiomatic choice. It still gives null when `error` is null, so the logged string behaves the same. The log tag and message prefix stay unchanged, and so does the call to `super.onReceivedError`.

No behaviour changes, so a test would only need to confirm that the web view's cache mode equals `WebSettings.LOAD_DEFAULT` after creation. The wider change may touch other files too, and those still need a look.